Image loading is split across several differently named ImageLoader wrapper classes in different packages, and some call sites use short method names whose meaning is unclear. The episode list screen and the other screens should call the image library directly, with readable calls and unchanged placeholder, error, sizing and transform behaviour. Separately, the podcast-settings snackbar on the episode list should actually appear, lifted above the mini player.

Today EpisodeListActivity loads cover art in loadCoverArt and the shortcut icon in createShortcut through ImageLoader.with(this). Its chain is asBitmap, load of the podcast display name, error with no_album_art, override with the computed side in pixels, and a CENTER_CROP transform for the cover. Other screens use ImageLoader classes from unrelated packages, and a few use cryptic names such as h, s and B0. Since these are thin front-ends over Glide, I want every call site to use Glide.with directly. Then there is one API, the request chains stay the same, and h becomes error where its role is clear. In this file only the import, the two with() calls and the snackbar call change. The isContextDestroyed guard, the dp-to-pixel maths and the transforms stay as they are.

The snackbar path calls SnackbarUtils.applyBottomInset and then onSnackbarShown. applyBottomInset probably only adjusts the margin and never displays the snackbar, so I switch to SnackbarUtils.show with the same zero and getMiniPlayerOffset arguments. I still need to check what show does with those arguments. In BaseAudioFragment, some calls such as e, W, z0 and J0 remain unclear, and I need to confirm they exist on Glide's builder. Tests should cover the cover art with its transition, a shortcut icon at the expected pixel size with the error fallback, and the snackbar appearing above the mini player.